On the shopping recovery screen, a missing user id on the list item is sent to the server as the literal text "null" rather than as an empty value. Also, dismissing the popup layer leaves the screen still treating the popup as shown. Both should behave correctly.

Right now `userId` is built as `listBean.getUserId()+""`. When `getUserId()` returns null, string concatenation turns it into the four characters "null", and the existing comment admits that this text is what gets submitted. The backend probably cannot tell that apart from a real id. The fix is to check for null first and use an empty string in that case. Otherwise I keep the concatenation so non-null ids, possibly numeric, still become strings. The path where `listBean` is null still reads the intent extra unchanged, and that extra may itself be null. I update the comment to say that an empty string is submitted.

In the click handler that hides `rlTancen`, the `isShow` flag is never reset. Any later logic that reads `isShow` probably still thinks the popup is visible. I set it to false next to the visibility change. A test should check that a null user id gives "", that a real id keeps its text, and that `isShow` is false after this click.